The view lookups in ShujuFragment's onCreateView, and in several activities, fragments and adapters, fetch a view as a plain View and then cast it by hand. This is noisy and out of step with the typed findViewById style used elsewhere. The lookups should read cleanly, with the expected type stated once, and behave the same.

In onCreateView the fragment inflates fragment_shuju and looks up the WebView and the ProgressBar. Each call asks findViewById for a View and then casts it with `as WebView` or `as ProgressBar`. Since findViewById is generic in the SDK this project builds against, the cast does nothing the call can't do itself. For webView, the property's declared type is enough for Kotlin to infer the type argument. For the local bar there is no declared type, so I give findViewById an explicit ProgressBar type argument. The same cleanup goes into the other activities, fragments and adapters, including BaseSearchActivity's SearchAutoComplete lookup and ZhiboAdapter's getView, where the now-unused View import goes away.

Behaviour should stay the same. The generic call still casts to the requested type, so a layout whose view has a different class still fails at runtime, as the explicit cast did. The change does nothing about nulls or the `container!!` dereference. A check worth doing is that the fragment still inflates and loads its page with the progress bar updating.